When the Settings screen is opened without any extras in its intent, the font colour defaults to 0. The font colour label then shows the wrong value instead of the first colour. Settings opened plainly should fall back to colour 1, matching the other defaults such as title and font, which already start at 1.

In onCreate, Settings reads its initial values from the intent. titleid and fontid default to 1 and font_size to 25, but font_color defaults to 0. The tvFontColor label is probably built by appending font_color to the tvFontColor string. When nothing passes the extra, the label reads as "…0", and 0 is probably not a valid colour index. I'll change the intent default to 1 rather than clamping later in the code, because the default is where the bad value enters and the fix stays in one place. The SharedPreferences/database path that may override these values still needs a look, to confirm it doesn't reintroduce 0.

In SettingsTest, I'll add an assertion that builds Settings through Robolectric with no intent extras. It should check that tvFontColor's text equals the tvFontColor string resource followed by 1. That locks in the default without interfering with the existing case that passes extras.